The server-error branch in the login request's response handler holds the `MamaHaoServerError` in a one-letter local, `m`, which says nothing at the point where it goes to `onApiFailure`. Give it a descriptive name, matching the today-sale request, so the failure path reads clearly without changing behaviour.

When the parsed response is a JSON object whose "error" value reads as "1", the login handler builds a `MamaHaoServerError`, fills `msg` from "info" via `getAsString`, and passes it to `mApiCallBack.onApiFailure` with the tag and a null. The local holding that error is called `m`. That reads poorly next to the comments around it. The today-sale request has the same block with the same `m`, so I'm renaming it to `serverError` in both places at once to keep them consistent.

This is only a rename of a local variable. Its scope is one block, so nothing outside it changes. The edge cases the comments describe stay exactly as they are: a missing "error" key, a non-primitive "info", and a missing "info" on the success path. I'm not touching them here. No test needs to change. Any existing check that a server error reaches `onApiFailure` with the "info" text as `msg` should still pass.